The download callback base class does not match how the resource downloader and download manager use it. Its parameters carry misleading names such as an ad JSON string and a signature, and its success notification calls a listener method that does not exist. Downloads should report success and failure per URL, so pending URLs get resolved.

Today DownloadCallback2 declares startDownload with parameters named adJsonStr, signature, useApplicationContext and trackDownloadAppEvent. ResourceDownloader actually receives a URL, a target file path, a flag for the shared MSA disk cache and a wifi-only flag. notifyDownloadFinished forwards to listener.onDownloadFinished, but the listener type it holds, DownloadCallback, is missing. The listener I am defining only has onDownloadSuccess(url, save) and onDownloadFailed(url, code), so the forwarding has to target those. ResourceDownloader also needs to extend DownloadCallback2 directly, instead of BaseResourceDownloader.

I am keeping the class shape and the null-listener guards, and renaming the parameters to url, filePath, useMsaCache and wifiOnly. The second argument of the finished notification is really the "copy into the shared cache" request, not a finished flag, so I am naming it useMsaCache and passing it straight through. A test should check three things. notifyDownloadFinished(url, true) calls onDownloadSuccess with the same URL and true. The failure path passes the error code through unchanged. Both methods do nothing when no listener is set.